In ActionRunnable's run logic, some local variables have meaningless one-letter names such as `b` and `e1`. One holds the manager's app log and the other holds a LogEngine's config. A reader has to trace each assignment to learn what it is. The variables should have descriptive names so the flush and view-task branches read clearly. Behaviour must stay exactly as it is.

In the type 0 branch, `b` is bound to `manager.appLog`. Its only use is to log "Run task failed" with code 7 when iterating the activity's views throws. In the type 1 branch, `e1` holds the `EngineConfig` taken from `t.configManager.config`. That read only happens when "getConfig" is not API-blocked. Flushing then depends on the config being non-null, not `closed`, and "enter_background_not_send" being unset or false. The names say nothing about these roles, and the comments already describe the logic in terms of "the config". I'll rename them `appLog` and `config`.

This is a pure rename. The nullable `var` with its null default stays, and so do the blocked check and the preference lookup. Smart-casting `config` after the null check works just as it did for `e1`. I need to make sure neither new name shadows or collides with anything else in scope in `run`. `config` especially might clash with a property or an outer local, which still needs a look. The same naming cleanup is going on in related classes. No new test is needed. Existing tests for the flush condition and the error logging should still pass unchanged.